Several screens, including the job-intention settings screen, use Java 8 lambdas for the back button, the save button and worker threads. The project's language level probably does not accept them, so these screens do not build. Their JSON reply parsing also borrows a static helper from the list-screen class even when the screen is not a list. Every screen should build and should parse replies and report network errors the same way.

Today JobIntentSettingScreen wires the back button and the save button with lambdas, and its Handler parses replies through the static BaseListScreen.read. BaseDetailScreen and BaseListScreen do the same. ResumeIndexScreen and CaptureActivity already use anonymous View.OnClickListener classes, and ResumeIndexScreen runs its own null check and try/catch. I could raise the source level or add a lambda backport, but the rest of the code is written for the older level, so I'll rewrite the lambdas as anonymous classes. That includes the thread and callback in BaseListScreen.get, which will use HttpConnectionUtil.HttpConnectionCallback. The duplicated "back button that finishes" setup moves into one BaseAct method.

Reply parsing moves into BaseAct as an instance method, so detail and intention screens stop depending on a list-screen class and the static read can be deleted. It must keep the current contract. When a request fails, the IOException path sends a message with no obj, and that must show network_error and return null. Malformed JSON must do the same after logging the exception. Callers already return early on null. Tests should check both failure cases and a valid reply, and that save and back still call save() and finish().